Two behaviours on the date screens are not properly covered by tests. First, after picking a new area in the browse list, the old area's rows should disappear on the next frame, before the server answers. Today the test forces a manual measure and layout and only checks the adapter count, not what is on screen. Second, when the "my dates" screen is closed, the voice players held by the published-dates and accepted-dates lists should be fully released. Nothing checks that today. Both should be pinned down so regressions show up.

The area-switch test clicks `tv_place`, picks an area with `pick(0, 0, 3)`, then measures and lays out the list by hand at 480 by 800 before asserting that `getCount()` is zero. That proves the adapter is empty. It says nothing about whether the visible rows actually go away when the app runs its own frames. Calling measure and layout directly also stands in for the framework, which hides a real refresh gap. I would rather let the main looper advance a little, about 100 ms via `idleFor`, so the normal next-frame pass runs. Then I assert both that the count is zero and that `getChildCount()` is zero, which means no stale row views are left while the answer is still pending.

For the "my dates" test, the activity is currently obtained through the `next` helper, which gives me the activity but not its lifecycle. To check cleanup on close, I need the `ActivityController`. So I build `DateMyActivity` with `Robolectric.buildActivity` from the intent that `page.getActivity()` started, call `setup()`, and keep the controller. The existing checks of both pulled lists, `lv_date_publish` and `lv_date_accept`, reading 12 rows after paging, stay as they are, because `screen.get()` yields the same activity.

After those checks, I grab the adapters behind the two refreshable views, casting them to `DatePublishAdapter` and `DateAcceptAdapter`. This needs their imports. Then I drive the controller through pause, stop and destroy. Each adapter owns a `mediaPlayer`. The shadow state of each player should be `ShadowMediaPlayer.State.END`, which is the state after `release()`. A merely stopped or reset player would not count. I take the adapters before destroying, since the views may not be reachable afterwards.

One thing still needs a look: that `mediaPlayer` is reachable from the test package on both adapters, and that the activity's teardown actually reaches both adapters rather than only the visible tab. If either player is created lazily, its shadow could be checked while null. So I should confirm that the earlier steps, or construction itself, leave a player in place to inspect.